When a generated job uses several tables from the same SAS library, the library's assign statement is emitted again each time the library is accessed within one parallel task. The generated code should assign each library only once per task, so it stays clean and non-redundant.

Right now accessPath in SASLibraryCG always appends whatever getAccessPath builds for the request. It keeps no memory of what the request has already received. So each source or target table in the same library brings another LIBNAME-style assignment into the code. To fix this I'll key on the library's metadata FQID and have the CodegenRequest track which libraries are already assigned in the current parallel task. I'll use onLibraryContextList to check and addLibraryContext to record. Those request methods probably still need to be added or checked in the request class, and they must reset per parallel task.

There is one edge case. If assign is false, or getAccessPath yields nothing, I must not record the id. Otherwise a later call that does want the assignment would be skipped wrongly. So I'll record only when the generated code is non-empty, and keep adding the code string as before. A test should generate a job with two tables in one library and check that the assignment appears once.